When a room furniture slot belongs to two restriction groups, its shop shows the wrong items. The Bean Bag (group 12) and the Reading Chair (group 15) should both appear beside the lamps. The room test should check for them.

In ItemReaderDbHelper the query for the restriction group IDs builds an IN list by mapping each group to a string and collecting with joining(), which uses no delimiter. The existing comment already admits this only forms a proper list for a single element. For the slot with groups 12 and 15, the text becomes "1215", so the query matches neither group. I will join with a comma instead, giving "12,15", and reword the comment to match. The comment says getActiveItems builds its list the same way, so that method probably needs the same fix. I still need to check it rather than assume.

The regression belongs in RoomJobTest. After opening the slot and tapping Shop, the test should assert that "120" and "150" are shown, which covers one item from each group. I will also update the class Javadoc so it says the shop lists both groups.